The "about" service web page loads its URL exactly as given. It therefore always goes to the fixed host, even when the app is set to use a different host mapping for its API traffic. The page should follow the same host mapping as the app's other requests, so it opens the correct server in every environment.

Right now onCreate sets the layout, sets the status bar color, and then hands the raw url field straight to mWvAboutWebView.loadUrl. The app's HTTP layer probably rewrites hosts through XLApiManager, but nothing routes this WebView load through it. The page keeps pointing at the fixed address no matter which environment the app is set to. Other WebView screens have the same gap: the VIP intro page, the learn-record rule popup, and a second copy of this about activity in another module. I'll fix them all together so they behave the same way.

I'll wrap the url in XLApiManager.ready().mapHost(url). That sends the URL through the same mapping as the rest of the app instead of adding a separate switch just for web pages. I still need to check what mapHost does when no mapping is set or when url is null, and whether ready() can be called this early in onCreate. A test should confirm that a mapped host is rewritten, and that an unmapped URL reaches loadUrl unchanged.